The SDK carries its own repackaged copy of Universal Image Loader under com.draravio.ad.adsdk.universalimageloader, and a repackaged okhttp3 too. We want the ad SDK to use the standard com.nostra13 library so we stop maintaining a bundled fork and can share the host app's copy.

This banner-related file imports ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader from the SDK's repackaged com.draravio.ad.adsdk.universalimageloader tree, probably to build a configuration and initialise the loader. The class names and package layout below the root match the upstream com.nostra13.universalimageloader library. So the simplest move is to repoint the imports and leave the calling code alone. Wrapping the loader behind an interface would take more work for no real gain. The other callers get the same import swap, and the stray com.tanwan.httplibs.okhttp3.Call import becomes okhttp3.Call.

Other things still have to change. The build needs the nostra13 and okhttp dependencies declared. The bundled universalimageloader sources probably have to be deleted, or we end up with two copies. Any ProGuard rules or consumer rules that name the old package need a look. One edge case matters: ImageLoader is a singleton. If the host app also initialises nostra13's ImageLoader, the two may clash over configuration. I should check whether our init code guards on isInited(). A test should confirm the SDK compiles against upstream, that a banner image loads and is cached, and that init does not throw when the host app has already configured the loader.